Changing a music clip's type or label in the text-to-video editor cannot be undone. The setter reads the old value and throws it away, and no operation is recorded. Undo should put back the previous type and label, and redo should apply them again, just as it already does for other clip edits. Otherwise users lose these edits with no way back.

Right now `AudioCommand.setParam` reads the current value for `PARAM_ADD_INDEX`, `PARAM_AUDIO_TYPE` and `PARAM_DRAW_TEXT`, throws that result away, and then calls the setter. It takes a `needSaveOperate` vararg but never looks at it, so nothing reaches the command manager. That is why undo has nothing to restore. I'll keep the previous value in a local, then check `CommandUtil.needSaveOperate` and save an "AudioSetParamCommand" operation. The undo side is paramType, lastValue and a `boolean[]{false}`; I'm assuming that flag stops the undo replay from saving again, which still needs a look. The redo side is paramType and param. The save goes after the try/catch, so it still runs after a bad cast is logged. I still need to decide whether to skip the save in that case, since lastValue would already be set. For the extra tag I'll use the clip tag plus the param type. That way, setting the type and then the label on one clip gives two separate entries instead of one merged entry that loses the first previous value.

The test should build a real audio clip and set the type to 3 and the label to "bg audio". It then saves the command and undoes it, checking the type is back to 0 and the label is null. After redo it checks 3 and "bg audio". That covers both params going through one saved operation.